The picture editor screen has three faults. Tapping a crop/edit tab twice quickly, before its panel appears, can add the same panel twice. Saving an image when it cannot be written still stores an entry, with nothing useful in it, and gives no warning. The wanted behaviour is a "保存失败" toast and nothing stored. On the 3:2 and 4:3 aspect ratios, an image too tall for the canvas gets a wrong layout instead of fitting the available space. Each fault either breaks the screen or leaves bad data behind.

When a panel is switched, the fragment transaction is built right away, but `commit()` runs inside a `postDelayed` of 100 ms on `fl_picture_edit`. If the user taps again inside that window, the fragment is not yet `isAdded`, so the same fragment is added a second time. I will call `commitNow()` right after setting `currentFragment`. A second tap then sees it as added. The delayed post stays, but only to make the panel visible. Signature editing has the same flow, so the same fix is probably needed there. The save path takes `saveImage()`'s result and puts it into a `PictureModel` with no check. When the result is null, I show a "保存失败" toast and `return@post` before creating the model.

The aspect code for 3:2 and 4:3 is wrong when `height` exceeds the `rlall` height. It sets the width from the container's width (`width / 2 * 3`, `width / 3 * 4`) when it should be derived from its height. On 4:3 it then also sets `params.height = height` unconditionally, which cancels the "else" branch. I will base the width on `rlall.height` and drop the unconditional assignment. A test should tap the crop tab twice, recreate the activity with the panel open, and switch ratios. Another should make the pictures folder unwritable and check the toast.